The individual training interactor now exposes its units-to-swap and activities streams as functions instead of properties. The individual training presenter still reads them as properties, so it no longer builds. It needs to work against the new interactor API and behave exactly as before.

Today `IndividualTrainingPresenter.attachView` reads `individualInteractor.unitsToSwap` in two places. The first maps it through `mapper.mapStrengthAndEnduranceCount`. The second turns it into an Observable and combines it with `stateSubject`. It also reads `individualInteractor.activities` inside a `combineLatest`. Property syntax only resolves while the interactor offers Java-style getters or Kotlin properties. The interactor probably now declares plain functions, so these reads break.

I could make the interactor use vals again so callers stay untouched. But a property that builds a fresh Rx stream on every access hides that work. An explicit call says it more honestly, so I'll switch the presenter to call the functions. The chains don't change otherwise: the mapping, `applySchedulers`, the `observeOn(Schedulers.io())` on state, and the non-null assertion on state all stay the same. I still need to check other users of the interactor and any test stubs that mock these members by their property names. A presenter test should confirm that the swap counts reach the view, and that the combined UI only emits once activities have arrived.